The outdoor detector presenter no longer fits the shared zone-settings presenter it extends. That base has been reworked: the view is now a property, the detector-options hook takes a plain list and a detector type that may be absent, the custom-options hook takes a list of setting items, and the device serial and outdoor reply fields have new names. Until the outdoor presenter follows suit, the zone settings screen for outdoor detectors cannot be built. It should match the new contract and keep showing exactly the same rows, in the same order, with the same requests.

Today OutdoorPresenter holds a private view of type DefendZoneSettingListActivity and a private zoneNo, and it overrides getView() as a function. It reads serial for its HTTP calls and keeps replies in mOutdoorCapResp and mOutdoorResp. addDetectorOptions takes an ArrayList of Observable<Any> and a non-null DetectorType, and addCustomOptions takes a MutableList<Any>. The other detector presenters (CO, curtain infrared, slim magnetic contact, temperature/humidity) are moving to the same new base shape, so this one has to move with them or the module won't compile.

The root of the clash is view. The base now declares view as an overridable DetectorContract property. A private constructor property called view in the subclass would collide with it, so I rename the constructor parameter to activity and override view with a getter that returns it. I make activity internal, not private, so collaborators in the module can reach the concrete activity. Every call that needs activity-only methods (updateDetectorImage, showWaitingDialog, the localize helpers for anti-masking mode and sensitivity, DetectorSetObserver) then goes through activity. zoneNo stops being a property of its own. getZoneNo(), addDetectorOptions and handleOutdoor still use zoneNo, so the base presenter probably already holds it, and I need to check that this resolves to the value passed up through the constructor.

The rest follows the base's new names and types. serial becomes deviceSerial for getHCDeviceInfo, getOutdoorCapNew, getOutdoorConfig and setOutdoorConfig. mOutdoorCapResp and mOutdoorResp become outdoorCapResp and outdoorResp everywhere, including in the imagery-test check on pirCamConnected. addDetectorOptions takes ArrayList<Any> and DetectorType?. The outdoor presenter ignores the type, so a null is harmless, and the two Observable<Any> casts can stay as they are. addCustomOptions and addAmOptions take MutableList<SettingItem>, which fits because every row they build is already a SettingItem. The cast on options.last() becomes redundant but stays correct. I could have kept local aliases for the old field names, but that would leave two names for one piece of state. Matching the siblings is cleaner.

Behaviour must not drift. The config reply still gates all zone-specific rows. The microwave row still needs a capability option list with size above 0. The anti-masking toggle still needs only a non-null option list. The anti-masking rows still go in at options.size, in the order mode, pulse interval, delay time, sensitivity, and only when antiMaskingEnabled is true. The LED and buzzer rows still depend only on the capability, not on isSupport. The test rows still come after the row marked selected, and only once the capability reply exists. The imagery-test row still appears for appType 2 without AP mode unless pirCamConnected is explicitly false.

Beyond this file, the base presenter and the sibling presenters change along the same lines. Some siblings also rename handleQueryResult to handleResult, and CO gains a handleCoDetector override. Anything in the module that still calls getView() or reads the old field names on these presenters probably needs a look, and so does whatever constructs OutdoorPresenter, since the parameter name changes.

A test should pin down that one config reply produces the same row sequence with and without isSupport. It should check that the anti-masking rows land right after the toggle, that an OutdoorResp reply calls updateDetectorImage with its pirCamConnected value, and that handleOutdoor sends setOutdoorConfig with deviceSerial and the zone number after showing the waiting dialog.